The login screens decide what to do from a bare integer "from type": 1 means forgotten password, 2 means setting a password, 3 means SMS login and 4 means bind-and-register. These numbers are scattered across the SMS verification screen, the one-key login screen, its token helper and the reset-password screen, with nothing saying what each one means. This makes the flows hard to read and easy to break when one is added or changed. The flow types should be named once and shared, with identical runtime behaviour, including the values passed between screens.

Right now SendSmsLoginActivity branches on fromType with literal numbers in several places. It shows tvAutoRegTips only when the value is 3. It picks the endpoint: 1 maps to forgotPwdUrl, 2 to setPwdUrl, 3 to smsLoginUrl, 4 to bindAndRegisterUrl, and anything else gets an empty URL. It adds a Base64 "password" for 1, a "password_text" for 2, and the registerId and verification marker for 4. After success it toasts and finishes for 1 and 2, opening PwdLoginLoginActivity with the phone number only for 1. For 3 and 4 it posts a MessageEvent through EventBus. The one-key login activity, its shanyanLoginWithToken helper and ResetPwdActivity repeat the same numbers on their own.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments and in the reader's memory. A reader of a bare "3, 4 ->" branch has to work out that it means login and bind. Mistyping one of these numbers would compile without complaint.

I'll add four named Int constants, FROM_TYPE_FORGOT, FROM_TYPE_SET, FROM_TYPE_LOGIN and FROM_TYPE_BIND, to the companion of BaseLoginActivity, because fromType is declared there and every flow activity extends it. Subclasses can then use the names unqualified. The top-level shanyanLoginWithToken extension has to qualify them as BaseLoginActivity.FROM_TYPE_BIND. I considered an enum instead, but fromType travels between screens as an Int extra under "bk_from_type". ResetPwdActivity reads it with getIntExtra, and other callers probably put plain ints. An enum would force conversions at every putExtra and getIntExtra and widen the change well beyond a rename, so I'll keep Int constants.

The values must stay exactly 1, 2, 3 and 4. Any caller that still passes a literal, and any intent already in flight, has to keep landing in the same branch. The fallback for an unknown value, which posts to an empty URL, stays as it is; I'm only renaming, not deciding what an invalid type should do. ResetPwdActivity's default of 1, both on the property and in getIntExtra, becomes FROM_TYPE_FORGOT with the same value. The existing comments that still say "fromType 1" or "fromType 4" remain accurate, since the numbers don't change.

Besides this file, I need to update the "fromType == 3" check that adds the bottom view and the "fromType == 4" label choice in ShanyanLoginLoginActivity. The two checks in shanyanLoginWithToken that switch the URL and add id and mobile_type also need the constant, as does ResetPwdActivity. Afterwards I still need to search for places that put "bk_from_type" with a literal and switch them to the constants, so the names are used on both ends.

Because this is a pure rename, a test should pin behaviour rather than structure. It should assert that the constants equal 1 through 4. It should check that each type selects the same endpoint and extra form fields as before, that an unknown type still yields an empty URL, and that the auto-registration tip is visible only for the login type. It should also check that only the forgotten-password type opens the password login screen after success.